In the knowledge-base search screen, the private helpers carry names that say nothing about what they do. The method that reads saved search history from shared preferences is called initViews, and the method that opens the "clear history" confirmation dialog is called applyTrackingMode. A local holding the parsed history is called map. This makes the search-history code hard to follow and easy to misuse. Behaviour should stay exactly the same.

Right now initViews reads the "knowledge" key from shared preferences under sharedPrefName, with "[]" as the default. It parses that JSON into a LinkedHashSet using KnowledgeSearchHistoryTypeToken and returns it as an ArrayList. It builds no views at all. It is called from saveHistory and from the setup code that fills historyList. applyTrackingMode builds a Dialog with R.style.dialog and is invoked from the btn_clear branch of onClick, so it is really the clear-confirmation dialog. The same two misleading names show up in other activities, where they mean unrelated things: refresh setup, network loads, popups, a version getter. Reading any one class is confusing because the names hint at shared behaviour that doesn't exist.

I'll rename initViews to readHistory and applyTrackingMode to showClearDialog. I'll also rename the local map to history, since it is a set and not a map. Every method here is private, so the only call sites are inside this class. Those are saveHistory, the historyList assignment, and the btn_clear case, and all three need updating. I don't want to merge or restructure anything, for example folding the null/empty check into the reader. Keeping this a pure rename means there is no behaviour risk.

The logic itself doesn't change. That includes the "[]" default, the LinkedHashSet dedup, and the null/empty fallback after reading. A quick check should confirm that saving a search still lists it first, and that the clear button still shows the dialog.